Serializing a SignInfo object fails today. SignInfo is declared Serializable, but the sign-in detail it carries and that detail's current-action and action-list entries are not. Passing or saving sign-in info through Java serialization, for example in an Intent or Bundle, throws NotSerializableException. The whole object graph needs to serialize cleanly.

SignInfo implements Serializable, but its nested static classes DetailBean, CurrentActionBean and TotalActionBean do not. Java serialization walks every non-transient field. So once a SignInfo holds a DetailBean, or a DetailBean holds a CurrentActionBean or TotalActionBean entries, writing the object throws NotSerializableException. I could mark those fields transient, or switch to Parcelable. But transient would silently drop the sign-in state, and Parcelable means a lot of hand-written code for plain data holders. Making each nested bean implement Serializable is the minimal fix and matches what the outer class already does.

The fields shown are Strings, so they serialize fine. Other fields in these beans still need a look, especially any declared Object, which must hold a serializable value at runtime. The action list's collection type should be checked as well. I'm not adding serialVersionUID, which follows the outer class's apparent style. A test should serialize a fully populated SignInfo, with a current action and several TotalAction entries, deserialize it, and assert the fields round-trip.